Firebase Analytics records no data on how long the app takes to start, and none on when a user shares a recipe or where it was shared to. We want both reported through the existing Firebase tracker, so that start time and recipe sharing can be measured alongside the events it already logs.

FirebaseAnalyticsTracker already wraps firebaseAnalytics.logEvent for events such as the chef view, which builds a Bundle with "item_category" set to "chef". Nothing in it covers app start duration or recipe shares. The EventTrackingManager layer is gaining trackRecipeShare and trackDuration, and those need tracker methods that take the same arguments. I'm keeping the same shape as the existing methods: one function per event, each building an android.os.Bundle inline.

For the share event I'll use Firebase's standard "share" event with "method", "content_type" set to "recipe", "item_id" and "item_name". That way it appears in the standard share reports rather than as a custom event. Load duration has no standard event, so it gets a custom "app_load_duration" event whose "duration" value is a Double in seconds. Callers have to convert from milliseconds first; the manager's doc describes 1500 ms as 1.5. A test should check the event names, the bundle keys and that duration is passed through as a double.